Buying a chapter from the comic detail screen can crash the app. This happens when the purchase response comes back without a parsed body, or with no chapter ids, and also when the error callback gets no result object. In those cases the app should skip opening the reader or skip logging, and stay running.

Right now `onData` in `BuyChapterCallback` casts `data` to `ConfirmBuyChapterBean` and calls `getCid()` on it straight away. It then marks the current chapter unlocked, refreshes `detailAdapter`, and opens the reader with `chapterIds.get(0)`. If the bean is null, that first call throws. If `getCid()` returns null or an empty list, the `get(0)` call throws. In the error path, the final `Log.e` dereferences `result` without checking it. Probably `DataRequest` passes null when parsing fails or the network errors out.

My plan is to return early when the bean is null, so the chapter is not marked unlocked when the purchase has no data. When the bean exists but has no ids, I still unlock and refresh, and only skip `openReader`. In the error handler I only guard the log line. The earlier branch there uses `detailFragment.chapterIds` and is not changed. Tests should cover a null bean, a bean with null cid, a bean with empty cid, and a null error result, and check that none of them throws.